The Robolectric job tests depend on each other's login state. Each one skips signing in if an earlier test in the run left Alice signed in. Their outcome therefore depends on run order. Every test should start signed out, sign in on its own, and leave no user signed in afterwards.

Right now HornJobTest builds its step script conditionally. If LocalUsers.isLoggedIn() is true, it skips CoinsJobTest.SIGN_IN and goes straight to tapping menu_box_hall and opening the first box. PropsMessagesJobTest and CoinsJobTest.signedIn() use the same guard. So a test that passes when run after another might take a different path when run alone or in a different order. The session leaking across tests is the real cause. Patching the guard would just hide it.

I'll add an @After method to each job test class that calls LocalUsers.getInstance().logout(). Then every test can sign in unconditionally with SIGN_IN. Probably every class that reads isLoggedIn this way needs the same treatment, including ones not open here. One thing to check is that SIGN_IN's cache-clearing step still behaves on a clean, signed-out start. The mobile-network notice is handled separately, because it only shows on the first box entry of a run. A good test is that each job test passes when run alone and in any order.